If loading a user's profile fails during an address save or delete, the operation still goes ahead as if the user had no addresses. It writes back a list that wipes out their stored addresses. A failed read should fail the operation and leave stored data alone.

Today `saveAddress` and `deleteAddress` both start from `getUserProfile(uid)`, then build a new address list and default id from it and write that back. The save-path note I'm adding implies `getUserProfile` hides read errors and hands back a fallback profile, though I still want to confirm that. If so, a transient read failure gives an empty `addresses` list. The save then persists only the new address, or the delete persists an empty list. The data loss comes from treating "couldn't read" the same as "nothing there."

I'll leave `getUserProfile` as it is, since other callers probably depend on its forgiving behaviour. Instead, both functions will read `userDocument(uid)` directly inside `runCatching`. An exception from `get().await()` then turns into a failed `Result` before anything is written. A document that truly doesn't exist still maps to `UserProfile(uid = uid)`, so a first address can be saved for a new user.

Tests should cover three cases for both functions. A throwing read must give a failure with no write. A missing document must save normally. Existing addresses must survive a successful save.